Tapping the membership certificate link ("ogs/membershipcert", menu Bescheinigungen) does nothing useful when no questionnaire is configured for it. It goes straight to the shared process start. In that situation the link should open the membership certificate screen itself, so users can still request the certificate.

In the link handler, case 28 handles "ogs/membershipcert". It deals with any linked menu and then always calls _startprocessbyid(1). Process index 1 is shared with the purpose spinner links 40–50 and "ogs/prozesse/unfall". When _getprocessid(1) is empty, meaning no questionnaire is defined for it, starting that process leads nowhere. The dedicated membership certificate screen exists, but this link never reaches it. I'll check _getprocessid(1).length() == 0 first. If it is empty, I call openMembershipCertificate with the full-height offset (PerYToCurrent(100f, ba)) and break, so the process start is skipped.

I keep the check inside case 28 rather than in _startprocessbyid. The other users of index 1 should not be sent to the certificate screen. When a questionnaire does exist, the flow stays as it is. The test should drive the real link through internlinkhandler._handlelink("ogs/membershipcert"), let the app settle, and assert that the current screen is membershipcertificate. It should then continue with the existing purpose validation.